The Hilt-style fragment bases each do their own thing in onAttach. Each one checks for a retained fragment reattached to a new activity through a helper from the Compose UI utilities. Each one also casts the generated component to a different unrelated type: GeneratedComponent, EntityAdapter, BleController or BalanceScreenInjector. This file additionally casts itself to WhatsNewFragment. The casts don't reflect what the component actually is, and the injection code ends up depending on UI code. The bases should use the standard Hilt precondition check and one shared component type, so the injection path is consistent across fragments.

In the onAttach overload that takes the activity, this base first verifies that any existing injectorContext wrapper belongs to the activity being attached. It uses ComposeUtilsKt.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureInjected and, guarded by the injected flag, casts generatedComponent() to GeneratedComponent and this to WhatsNewFragment before calling getClass on the component. The sibling bases follow the same pattern but cast to different types. A Compose utility is an odd dependency for an injection precondition, and those scattered cast targets probably don't match the component the manager really produces.

I'm switching the check to dagger.hilt.internal.Preconditions.checkState and keeping the condition and message exactly as they are, so the failure behaviour for retained fragments doesn't change. The component cast becomes app.di.BoundDevice, the same type the other bases now use. Here the self-cast becomes WhatsNewViewModelHost instead of WhatsNewFragment. That cast throws at attach time if the concrete subclass doesn't implement that type, so I still need to check that every subclass of InjectableFragment does. The injected flag still keeps the body to a single run when both overloads fire.

A test should attach a subclass once and confirm that no ClassCastException is thrown. It should then reattach the same instance to a different activity and confirm that the check throws IllegalStateException with the unchanged message. Whether the Preconditions helper throws the same exception type as the old helper still needs a look.